Across the navigation handler and the screen and sheet composables, non-null argument checks go through an opaque helper, y5.k_2. Its short methods e, d and a reveal nothing about what they do. Anyone reading the event handlers or composable bodies has to look up that helper to learn these are parameter, expression-value and equality checks. We want these call sites to read plainly as null checks and equality tests. Behaviour and the parameter-name messages must stay exactly as they are today.

Today NavActionHandler calls y5.k_2.e on the casted argument of each variant: the NavHost builder as "$this$NavHost", and the onboarding, invite and lobby events as "event". Sibling classes do the same, and one of them also uses k_2.d on the result of toUpperCase and k_2.a for an equality test. The names are short and unclear. Reading the call sites alone, a reader cannot tell that e checks a non-null parameter, d checks a non-null expression value and a compares two values for equality. That hurts readability in code that already carries dense composer bit-mask logic.

I plan to swap each use for its Kotlin standard counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each call keeps the same argument and the same name string. I could instead rename y5.k_2 or add a local wrapper, but either one would keep an extra indirection. The Intrinsics methods are the names Kotlin readers already know. The switch logic stays untouched, including the navigation order in the Leave branch, which its comment calls order-sensitive. Only the check calls change.

Files that import k_2 directly switch that import to Intrinsics. Files that use the fully qualified y5.k_2 get a new Intrinsics import. I still need to confirm across the project that k_2.e, d and a really match those Intrinsics semantics, including the exception type thrown on null. If they do, nothing observable changes. A test should pin that passing null to a handler variant still throws and that the message still names the same parameter, such as "event". A second check should confirm that the areEqual-guarded hash write in CrashScreenContent fires under the same conditions as before.